Pressing system back at the root of the app's navigation graph should close the app, except while the privacy consent dialog is on screen: a back press then must leave the activity running so the user still has to answer the dialog. Today root-level back is not handled with that rule. The gallery and editor action code also refers to names that no longer match the view model, coroutine and UI-state classes, so it needs to line up with them again before this can be built and tested.

GalleryActions is a Function0 that switches on a case index. Case 1 calls prepareForGallery on the EditorViewModel, bumps a counter and navigates to "gallery". Another case builds a G4.n_2 from the gallery item count via GalleryUiState.items. The default branch launches an EditorCoroutine when the selected shape is StampShape.Mosaic. Those names no longer match the classes they point at. The view model now exposes resetFlags, the UI state holds images, and the mosaic work lives in MosaicBitmapCoroutine. ClickAction likewise still imports editor.EditorViewModel instead of app.collage2.EditorViewModel. I am fixing these references first, and keeping the comment in case 1 accurate about the badge reset happening before the increment.

For the back behaviour, the root composable in o_2 already holds navController, context and consentState next to the consent check. I am registering a BackHandler there, remembered on navController and context, and backing it with a new GalleryActions case rather than a separate class, which matches how the file already bundles small callbacks. That case pops the graph, and at the root finishes the activity only when consentState says the dialog is not showing. It probably needs R for something in that branch, so I am adding the import, but I still need to check the exact use. The exact consentState check also needs a careful look, because the dialog's visibility is bound to that state's Boolean value.

StartTest's back-at-root test should pin both sides. A back press while the consent dialog is up must leave isFinishing false. After "Agree" is clicked, a back press must finish the activity.